The betslip dialog composables are inconsistent about how they take their close callback. Each one exposes it as a parameter named onDismiss, yet the shared ContentDialog they wrap calls the same idea onClose. StakeChangeDialog also takes its values as bet and initialTimer, which do not match what the caller passes (changedStake, currentDuration). Callers therefore have to translate between names, and the code reads unevenly. The close callback should carry one name everywhere, from the wrapper through to the base dialog. The stake-change parameters should say what they hold.

Right now BetslipDialogWrapper switches on the DialogType view state and builds the matching composable. Each one gets onDismiss = { closeDialog() }. The same lambda is used for ConflictInfoDialog, WinInfoDialog, CouponSafeBetDialog, CombiCombinationsDialog, CouponOddsAcceptDialog, CouponMultiwinInfoDialog, MultiwinInfoDialog, StakeChangeDialog and SettingsDialog. Inside a dialog such as CouponOddsAcceptDialog, that onDismiss is passed on as onClose = onDismiss to ContentDialog. So one concept has two names, and the wrapper uses the one that does not match the base component.

The fix is a rename, with no change in behaviour. Every dialog's parameter becomes onClose, so it matches ContentDialog, and each call site in the wrapper passes onClose = { closeDialog() }. I could keep onDismiss and add an alias. That would only keep two names alive, and these composables are probably only built from this wrapper, so a clean rename is simpler. I'll search the project for other callers or previews before assuming that. StakeChangeDialog is the same kind of mismatch. Its bet and initialTimer parameters become changedStake and currentDuration. Those are the names of the values passed in: viewState.changedStake and stakeChangeDialogController.value.currentDuration. Its onConfirm wrapper lambda, which runs the original callback, stays as it is.

Every dialog composable's signature has to change together with the wrapper, or it won't compile. That covers each dialog's internal forwarding to ContentDialog, as in CouponOddsAcceptDialog. Its primary button still calls onAccept, and its secondary button still has no explicit action. I'll change these together so the build stays green. Named-argument call sites make a missed rename fail at compile time, which is helpful.

Because nothing is meant to change in behaviour, a test should confirm that closing each dialog type still calls closeDialog exactly once. For StakeChangeDialog it should check that the changed stake and current duration still reach the dialog and show correctly. For the odds-accept dialog it should check that the primary button still triggers onAccept.